The stats-loading code in loadStats reads the serialized map with a temporary variable, explicit instanceof checks and redundant casts. Please tidy it to use pattern matching, so it reads cleaner and is easier to maintain. Loading behaviour must stay exactly the same.

Right now loadStats returns early if statsFile does not exist. Otherwise it opens an ObjectInputStream and stores readObject() in a local obj. It checks obj with a pattern match against Map<?, ?>. Then, for each entry, it tests the key against UUID and the value against PlayerStats with plain instanceof, and casts both again when calling stats.put. The casts repeat the type checks, and obj is used only once. I want to drop both without changing behaviour.

I'll pattern-match the readObject() result against Map directly. The entry check gets bindings named uuid and playerStats, so the put needs no casts. The semantics stay the same: loaded entries still merge into stats and overwrite equal keys, and entries of other types are still skipped. The existing comment stays accurate, and exceptions from readObject still propagate the same way. A test should load a file mixing valid and mistyped entries, and confirm that only UUID→PlayerStats pairs land in stats and that they overwrite existing ones.